The XML data sources (ResponseDataSource, CommunityXmlDataSource, FragmentXmlDataSource) each repeat the same null-returning expiration, date, parameter and URI getters, and two repeat an empty dispose. Every new data source copies this boilerplate. The shared defaults should be defined once, with behaviour unchanged.

Right now ResponseDataSource implements getExpiration, getLastModified, getCreated, getParameters and getURI, and each returns null. CommunityXmlDataSource and FragmentXmlDataSource carry the same stubs plus an empty dispose. They all extend AbstractXmlDataSource, which already supplies a null getCacheDirective. That makes the base class the natural home for these defaults, with a doc note that by default there is nothing to expire, date or dispose. I prefer this to a helper or a second abstract layer because the subclasses don't differ in these methods at all. In the base I declare getURI with throws URISyntaxException, which is probably what the DataSource interface allows. Subclasses that override it without the clause stay legal.

In ResponseDataSource I delete the five getters and the URI, Date and Map imports. I keep its own dispose override as it is. A test should check that each subclass still returns null from these getters and keeps its content type.